The wildcard search in StringUtils fails on some inputs. When a candidate match runs up to the end of the source string, it can throw an index-out-of-range exception instead of returning a result. When an earlier candidate start fails, its leftover state can skew the result for a later start. Both cases should return the correct match.

The outer loop picks a candidate start, and the inner for-loop then walks source and target together while characters match or the source holds WILDCARD. The loop condition guards innerIndex < source.length() only inside the first alternative of the OR. When innerIndex reaches the end of source, that alternative is false, so evaluation falls through to source.charAt(innerIndex) == WILDCARD and indexes past the end. I'll lift the length check out beside innerIndex < sourceIndex so it guards both alternatives. Within the OR, targetIndex < target.length() still guards only the target comparison, which is fine because the wildcard branch never reads target. I prefer this to adding a separate pre-check, because the bounds check then lives in the loop condition where it belongs.

Separately, count is never reset when a new candidate start is tried. Whatever it accumulated on a failed attempt probably carries into the next one. I'll zero it at the top of each attempt, before innerIndex is set. Tests should cover a pattern that runs off the end of source with a trailing wildcard, and a source where the first candidate fails partway before a later one matches.